In LandingActivity, the driving-licence data restored from DL_DataHolder is held in a local named just `s`. That says nothing about what it carries. Give it a descriptive name so the block is easier to follow. Nothing should change in behaviour.

In the branch that reads `frgToLoad` from the bundle, LandingActivity takes the stored string from DL_DataHolder.getData() and holds it in `s`. It passes it to Gson to build a DriverLicenceFormatedData, then hands both the parsed object and the same raw string to DrivingLicenceHelper.formatDLData. A one-letter name hides the fact that this is the raw licence payload. That matters here because the string and the object built from it sit side by side in the same call. I'm renaming it `dlData` and updating its two uses, the fromJson argument and the formatDLData argument.

This is a rename only, in line with similar naming cleanup such as `_intent` becoming `intent` in CreditCardActivity. The try/catch that calls e.getMessage() and discards the result stays as it is. Changing how errors are handled there would change behaviour and belongs in separate work. There's nothing new to test; the existing flow should behave exactly the same.